A browse test that retries after a network failure and then pulls to refresh is unreliable. It treats a file name as loaded as soon as that text appears anywhere on screen. The text can show up somewhere other than in the list rows, so the test moves on before the list has actually reloaded. The test should wait until the named file is present among the list's rows.

Right now the retry-and-refresh test waits with Screens.waitFor(main, "f01.txt") and later Screens.waitFor(main, "new.txt"). I think that matches the text anywhere in the window, not specifically inside the list. The file already has waitRows, which idles the main looper in 20 ms steps, reads rows(root()) (treating a RuntimeException as an empty list), and fails after 15 seconds. But it only passes when the rows equal the expected list exactly. That is too strict here: after Retry the listing holds many files (f01.txt among them, and the recycler gets scrolled), so I can't list every row.

So I'm generalising waitRows. The core version will take a predicate over the shown rows and a description used in the failure message. The existing vararg form becomes a thin wrapper that checks equality and describes the expected list. The message therefore stays "expected [..], shown [..]". On top of that I'm adding waitRow(activity, name), which passes as soon as name is in the rows. That keeps the timeout and the exception handling, and it avoids a second polling loop. Only the two waits in that test change; other callers of the vararg form behave the same. The test itself should confirm that f01.txt shows up as a row after Retry, and that new.txt shows up as a row after the pull-to-refresh.